The parameter and local variable names in the image scaling code are misleading. A parameter called resourceUrl holds either a raw resource name or an integer resource id, and never a URL. The scale factor is called root, though it is a width ratio and no root is taken. Related code has the same kind of naming, such as a javadoc that refers to a field that does not exist. Anyone reading these methods has to work out what each value really is. The names should say what the values are, with no change in behaviour.

In this class, getImage takes a String resourceUrl. It looks the name up with getIdentifier under "raw" in the package, and uses it as the cache key by default. An int overload also calls its argument resourceUrl and passes it to returnScaled. That method decodes the resource and divides the bitmap width by widthOfScreen into a double named root. It then divides both dimensions by root, so for example 800x600 at width 400 gives 400x300. Nothing here is a URL or a root. The names suggest network loading and some square-root step, and a reader has to check the code to rule both out.

The fix is a pure rename. The String parameter becomes resourceName, the int parameters become resourceId, and root becomes ratio, with the comment example updated to match. I could instead collapse the two String overloads or give returnScaled a more descriptive name. But getImage and returnScaled are public, so callers elsewhere probably depend on those signatures. Parameter names are not part of the Java binary interface, so renaming only the parameters and locals keeps every call site valid. Behaviour stays exactly the same: same lookup, same cache handling under cacheId, same forceReload path, same integer truncation in createScaledBitmap. One edge case exists today and I am not touching it: an unknown name gives id 0, and decodeResource may then return null before the width is read.

The same root pattern appears in other scaling code. ImageRectFit computes root from width, then overwrites it with the height ratio. SplashView divides by getWidth() times getBitmapRatio(). I rename those to ratio as well. In SplashView the comment has to say getBitmapRatio() explicitly, so the local ratio and the params ratio stay distinct. While I am at it, I fix the same kind of naming in SudokuView. The count parameter of drawTextIntoRectSmall is really a slot index. The void isSolved() method does not answer a question; it acts on the result, so checkSolved fits better and avoids the clash with sudoku.isSolved(). The loop variable i over buttons becomes button. In History, the javadoc should refer to state, not values.

No behaviour changes, so a test only has to pin down what already happens. It should check that returnScaled keeps the aspect ratio at a given width, and that getImage with the same cache id returns the cached instance unless forceReload is set. Compiling the project confirms that all call sites still resolve.